In the month-detail builder of EventDataLoader, buildMonthInfoDetailed, two local counters have names that say nothing about what they hold: `flag` and `h`. `flag` is really the position of the current day within the month being built. `h` is the day-of-month passed to the shu-jiu/shu-fu lookup. Anyone reading or changing this method has to trace each variable to understand it. I want these locals renamed so their purpose is obvious, with no change in behavior.

`buildMonthInfoDetailed` declares `flag` and `h` as ints set to zero. `flag` goes up by one at the end of each pass of the loop, just after `c1` advances one day. In the branch where `lang == 2`, it indexes `lunarDays` to pick the entry from `lunarDateStr`. So it is a per-day index. `h` is assigned `result.get(i).day` inside the per-day try block. It is checked to be greater than zero and then passed to `jieqi.getShuJiuOrShufu`. So it is the day of the month. I'll rename them to `dayIndex` and `dayOfMonth`. A similar cleanup is happening in VerticalPagerView, where `mt` becomes `sizesStale`. This is naming only.

I'm keeping both declarations at the top of the method, where they are now. I could move `dayOfMonth` into the try block, or derive the index from the loop instead of keeping a separate counter. Both would change structure and are beyond the scope of this task, so I'll leave them for later. I have to update every use: the increment, the `lunarDays` lookup, and the assignment, the positive check and the call in the jieqi section. Any missed use would refuse to compile, since the old names disappear. Because nothing observable changes, existing tests should be enough. If any test exercises this method, it should still get the same `lunarDate`, `shuJiuName` and `shuJiuDay` values for each day, including when `lang` is 2.